The sound option on the earthquake safety screen does not work because this Java action class no longer lines up with the Kotlin view model and state it calls. It reads fields on the state that do not exist. It holds the view model's permission checker under the wrong type. It treats the location job as an unrelated type with an unclear cancel method. Pressing the sound option should start the alarm tone and move the mode to STARTING and then ACTIVE. A second press should stop it, and a muted device should report a failure. This needs to work without the previous location job being left running.

The kind 5 branch of TorchActions checks whether the mode is ACTIVE or STARTING by reading the locationMode field directly on SafetyUiState. That is a Kotlin data class, so from Java the property is exposed through getLocationMode(), not as a public field. The branch also stores owner.permissionChecker in an AlarmTonePlayer variable, but the view model declares it as PermissionChecker. The location job is typed as the unclear lr4 and cancelled through an unclear r(null) call. The owner fields themselves are only reachable as fields from Java because the view model marks permissionChecker, locationJob, isCleared and uiState with @JvmField. I need to check how locationJob's declared LaunchedJob type relates to kotlinx.coroutines.Job.

The fix is to make the Java side match the Kotlin declarations. The mode checks become getLocationMode(), the checker local becomes PermissionChecker, and the job local becomes kotlinx.coroutines.Job cancelled with cancel(null). I keep the logic the same. A second press while ACTIVE or STARTING still stops instead of restarting, isCleared still returns early, and any existing job is still cancelled before Coroutines.launch replaces it, so only one runs. The SafetyUiState.copy calls with masks 12271 and 16367 stay as they are. They now need the static copy that SafetyUiState's companion provides, where a set bit i + 2 keeps the i-th value.

A test should drive TorchActions(viewModel, 5). With the alarm and music streams muted, it should expect FAILED and "alarm_unavailable". With the alarm stream audible, it should expect ACTIVE and a non-null toneGenerator. A third invoke should return the mode to OFF and clear the generator.